The check that tapping the estimated price on the express confirm-call screen opens the price details screen lives in its own test. That test signs in again, fetches the Tiananmen–天津站 line again, and opens the confirm screen again, all just to make a single tap. This duplicates setup the main express call test already does on the same screen. The wanted outcome is that the price-details behaviour is still verified, but as part of the main call flow, so the suite is shorter and does not repeat work.

Today thePriceOpensItsDetails starts the server and signs in as 13800000012. It builds a StateBean from findRecommendLine for Tiananmen to 天津站, starts ConfirmCallActivity with key_line_bean, and waits for mPrice to be filled. Then it taps publish_price and asserts that the started PriceActivity intent carries a key_fee_bean extra. The earlier flow test already reaches the same screen with a state and a loaded price: it asserts that mPrice matches actualPayFee from the estimate. So the separate test adds nothing beyond that one tap, and it pays for another full setup.

I fold the tap into the flow right after the price assertion. At that point the price is known to be loaded, which is the same precondition the separate test waited for. I use waitStarted(confirm, PriceActivity.class) and assertNotNull on key_fee_bean, as before. Then I delete the standalone test. The alternative would be to pull the shared setup into a helper and keep two tests. That keeps the failures isolated, but it still signs in and loads the line twice.

The edge case is what happens after the tap. It starts PriceActivity, and the flow then goes on to tap start_loc_ll on confirm. The tap calls go to the confirm activity directly, so this probably still works. Still, I need to check that waitStarted only inspects the started intent and does not move focus or block later taps, and that a later waitStarted for a different activity does not pick up the stale PriceActivity intent. The assertion itself pins down that the fee bean is passed when the price is tapped.